The client management page, reached only through its route /home/CustomerAct, has no test in the client jobs suite. We want a test that opens it after login and confirms it shows no client list. That pins down its current empty state, so any later change to it is noticed.

Nothing in the app navigates to /home/CustomerAct, so the existing client tests never reach CustomerActivity. The comment I plan to write says the page binds no list and asks the server nothing. Its clientListRecyclerView should therefore have no adapter. A test can confirm that without any server fixture.

I follow the pattern used for the list hand-over picker in the task tests. First I log in with startAndLogin. Then I navigate by route through ARouter, take the intent it started with CustomersTestSupport.nextStarted(), and build the activity with Robolectric. Building the class directly would skip the route and leave no check that the path resolves. The assertion I want is that the adapter is null. I don't need a waitUntil, because the page starts no requests. If someone later wires up a list, this test fails and the empty state has to be reconsidered on purpose.